Each video test's sign-in setup wires the app component's preferences to its cache store by hand before starting a signed-in session. That plumbing is repeated in every test class and adds noise. Tests should only need to start a session.

In this test's @Before, I cast RuntimeEnvironment's application to BaseApplication and fetch its AppComponent. I then point getDataConfig()'s preferences at getCacheStore(), and only after that call SignedIn.start with the phone number. The same two lines appear in VideoCoverActivityTest, MusicVolumeDialogTest and VideoPublishActivityTest. That makes them setup each test depends on rather than part of what any test is checking. I'd rather have that wiring live in one place, probably where SignedIn.start or the test application component is set up, though I still need to confirm where it lands. Then every test class gets it without knowing about it.

Here I drop the two lines and the now-unused BaseApplication and AppComponent imports, leaving just SignedIn.start. The sibling tests get the same cleanup. The existing music-picker tests should still pass unchanged, and that shows sign-in still gives them a working preferences store.